BrushFragment2 still implements an older brush-listener interface with different callback names, while the brush views and the other brush fragment now report through the shared one. It needs to follow that interface so the undo and redo buttons keep updating when strokes are drawn, undone or redone.

BrushFragment2 imports BrushStateListener from app.pip.editor.view.brush. It overrides onBrushPanelShown, onBrushPanelHidden, onBrushStrokeAdded and onBrushStrokeRemoved, and the last two call updateUndoRedo. The brush view, BrushDrawingView2, now takes a listener of type app.blur.brush.BrushStateListener through setBrushViewChangeListener. That interface declares onPathAdded, onPathRemoved, onStrokeStart and onStrokeEnd, and BrushFragment already uses it. With the old names, this fragment no longer matches what the view calls. That probably stops it compiling, and at best the undo/redo state goes stale.

I could keep the old interface and add an adapter, but two listener types for one view is needless. So I switch the import to the new package and rename the four overrides. The stroke start/end bodies stay empty, and onPathAdded and onPathRemoved still call updateUndoRedo. I still need to check whether anything else refers to the old interface before it can go. A test should draw a stroke, then undo and redo it, and check that the undo and redo buttons turn on and off each time.